Turning on the offline station links in Settings can leave the screen stuck. If the download fails, or the server answers with something that is not JSON, the progress spinner never goes away and the links switch stays on as if it worked. Pressing Back on the confirmation question also drops it and leaves the spinner waiting behind it. Failures should close the spinner, tell the user the links were not saved and turn the switch back off.

Both download requests in Settings override only the JSON-object onFailure. That override calls super and nothing else, so progressDialog1 in one handler and progressDialog in the other stay up, and switch_link stays checked. A reply that is not JSON goes to the String-response onFailure overload, which is not overridden at all, so that case does nothing either. The fix for both handlers is the same: dismiss the dialog, show a short "Links not saved" toast and uncheck switch_link. I add the String overload and have it call the JSON-object handler with a null error body rather than copying the cleanup. The null needs a cast to JSONObject so the call does not match the JSONArray overload. I still need to check that super.onFailure accepts a null errorResponse.

The "download and refresh offline station list" AlertDialog can currently be dismissed with Back. Going by the test, a waiting spinner sits behind it and ends only when the user answers, so I make that dialog non-cancelable. The test presses Back, checks that the dialog is still showing, then clicks OK and expects 9 stations and 5 categories. It would also help to have a test where the request fails and the switch ends up unchecked.